Several activities still cast the result of `findViewById` on inflated popup and dynamic views, for example `(TextView)`. These casts are redundant now that `findViewById` is generic, and they trigger lint warnings. The code should read cleanly with no change in behaviour.

In the referrer loop, each row is inflated from `dynamic_view_add` and the code pulls `organization_name` and `organization_num` with an explicit `(TextView)` cast. The same pattern appears in the popup builders of other activities: coupons filter, withdraw, share, and release place. Because `findViewById` returns a type inferred from the assignment target, the cast adds nothing. It is only noise that lint flags as a redundant cast. I drop the casts and keep the declared types, so inference keeps doing what the cast did before. I am not switching to view binding or ButterKnife here. That would be a much larger change to layouts and lifecycles for what is a cleanup.

The one thing that can break is the build. Inference needs a `compileSdkVersion` of 26 or higher, so that probably needs a quick check. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A successful compile and a clean lint pass on redundant casts is the check.